The collage fragment helper names its AdManager parameter "shareManager", which suggests a sharing component when it is really the interstitial ad manager. Its calls to showInterstitialAd also carry explicit casts to Context and ActionCallback that add clutter and need extra imports. One local is named "transaction1" for no reason. The wanted result is a helper that reads plainly: parameters named after what they are, ad calls without redundant casts, and consistent local names, with no change in behaviour. This makes the ad flow easier to follow next to related naming cleanups elsewhere.

FragmentHelper builds back callbacks for the collection and gallery fragments and shows those fragments. Every method that touches ads takes an AdManager but calls it shareManager: createCollectionCallback, showCollectionFragment, createGalleryCallback and showGalleryFragment. When the back callbacks run, they remove or hide the fragment, commit allowing state loss, and then call shareManager.showInterstitialAd((Context) activity, (ActionCallback) null). The name is misleading because the object is an ad manager, and the casts exist only to spell out argument types.

I'm renaming the parameter to adManager all the way through, including where showCollectionFragment and showGalleryFragment pass it on to their callback factories, so the value flows under a single name. For the interstitial calls I'm dropping both casts and passing activity and null directly. A FragmentActivity is already a Context. The null cast only matters if showInterstitialAd has overloads that an untyped null would make ambiguous. I need to check AdManager's overloads before I remove it. If there is a second two-argument overload whose second parameter is a reference type, a bare null won't compile, and I would keep the cast there. If there isn't one, the Context and ActionCallback imports can go, since nothing else in the file appears to use them.

In showGalleryFragment the new-fragment branch uses a local called transaction1, while the else branch declares its own transaction. The two live in separate blocks, so renaming the first one to transaction causes no clash and matches showCollectionFragment. I'm not changing any logic. The tag lookups, the rule that a back callback is attached only when the fragment is new, and the bringToFront call all stay as they are.

The other renaming I'm considering is making the field name match at the call sites. SaveActivity holds its own field called shareManager and its doc comment mentions ShareManager callbacks. Both should become adManager and AdManager in the same pass so the vocabulary stays consistent. The rest of that sweep, such as replacing the SDK integer literals with VERSION_CODES constants in SaveActivity and ImageUtils and the clearer local names in the gallery activity, is the same kind of tidy-up. It should still compile and behave the same.

The edge cases all come from compilation and overload resolution. If a null argument resolves differently, a different showInterstitialAd overload could quietly run, so the check above matters. Callers of these static helpers pass the AdManager by position, so renaming the parameter doesn't break them.

A test should check that pressing back from the collection fragment removes it and requests an interstitial with the activity and a null callback. Pressing back from the gallery fragment should hide it and make the same request. Calling showGalleryFragment or showCollectionFragment a second time should reuse the fragment found by tag without attaching a new callback. A mocked AdManager that verifies showInterstitialAd is called once per back press would pin this down.